On the list screen, each entry row is still drawn by an older row holder rather than the shared entry-row content used elsewhere. The rows should show the same card as elsewhere: the group's title with the category label, the badge and amount colours, and the repaid split. That keeps the list consistent.

Right now the list lambda gives each entry a date header when the day changes. It then builds the row from LambdaHolder2, passing the entry, the mutable state, the map and the tag 1, keyed by entryEntity.uuid. ContentRenderer already holds the entry-row branch. That branch looks up the group through Categories.findGroup(entry.type), builds the "title · label" subtitle, and reads the repaid value from the data map by entry.uuid. So the list should use ContentRenderer directly and not keep a second renderer alive. Otherwise the two row paths drift apart as the group type and field names change.

ContentRenderer's constructor takes F.f0_2 for the state, so I cast mutableState. I still need to check that the state is really that holder type, or the cast fails at runtime. I also need to check that the constructor taking the entry, state, map and int exists, and that branch 1 is the entry row. The header logic, the composable key 1102186296 and the uuid item key stay as they are. A test should check three things: rows render with the group-title subtitle, the repaid split follows the map value for that uuid, and date headers still appear between days.